Opening the report detail screen from a link or push whose "intent_report_id" query parameter is missing or not a number crashes the app. That case should open the screen with no report id (0) instead, so a malformed push can't take the app down.

Right now, when the "intent_report_id" int extra is 0 and the intent carries URI data, ReportDetailActivity hands the query parameter straight to Integer.parseInt. getQueryParameter returns null when the parameter is absent, and a non-numeric string also makes parseInt throw NumberFormatException. The existing comment even documents the throw. I want this case to behave like the no-data branch and leave reportId at 0. I'll read the parameter into a local string, check it with TextUtils.isEmpty and TextUtils.isDigitsOnly, and parse it only when it passes. That needs the TextUtils import. The comment gets updated too.

I prefer the guard to a try/catch because the same guard goes into QuicklyGrabSingleActivity, so both push entry points handle this the same way. There is one edge the guard doesn't cover: a digit string too long for an int still throws. A minus sign is rejected and falls back to 0. Tests should check that a missing parameter, an empty one and a non-numeric one each give 0, and that "42" gives 42.